After rotating the device or after the process is restored, the service list screen ends up with a second copy of its list fragment stacked in the container. This causes duplicate UI and wasted work. The screen should show exactly one list fragment across configuration changes and restores.

In onCreate, ServiceListActivity always builds a new ServiceListFragment from the intent extras "key_account_id", "key_pagekey", "key_title" and "key_section_list_item". It then adds that fragment to fragmentContainer with the tag "SERVICE_LIST". When the activity is recreated, the FragmentManager already restores the previously added fragment from saved state. The unconditional add therefore puts a second instance on top of it. The restored fragment keeps its own arguments, so it does not need re-creating.

The fix is to create and add the fragment only when savedInstanceState is null. I prefer this over looking up "SERVICE_LIST" with findFragmentByTag, or swapping add for replace. The null check is the usual Android idiom, and replace would throw away restored state for no reason. Nothing else in the activity seems to depend on holding a reference to the fragment. A test should recreate the activity and assert that the container holds exactly one fragment tagged "SERVICE_LIST".